The settings tests leave several pages with no coverage at all. The "my location" page has none: using the phone's fix, choosing a province, city, district and business area, refusing the phone option when no fix exists, and asking before leaving. Identity verification has none: picture upload, ID-number checks, and the "认证中" status. Contact-us has none: about page, dialler, feedback. A few existing checks are also weak or timing-sensitive. I want these flows covered end to end against the fake server, so that regressions in what users see and what gets stored are caught.

SettingTest already drives MainActivity's settings tab through Robolectric. It opens sub-pages with `open` and `next`, answers message dialogs with `answer`, and picks from item dialogs by index with `choose(int)`. There are no tests for SettingMyLocationActivity, SettingPersonVerifyActivity, ContactUsActivity, WebViewActivity or FeedbackActivity. Some existing checks are loose. `open` and the up-to-date version check call `performClick` directly instead of the shared `click` helper. The resend-code check uses `assertTrue(first == ...)`, which gives a poor failure message, so I switch it to `assertSame`. After changing the mobile number the test checks only the stored user, never that the main page shows the new number. The logout check never confirms that the main and account pages actually finish.

The location flow is the richest. For the phone-fix case I set a GPS last-known location on the shadow LocationManager (22.54, 113.95). I then wait until the fake server's user has those coordinates as mobileLat/mobileLon, which proves the upload happens while logged in. Choosing "use phone location" should store locationType 1, and the main page should show "手机位置". For the custom case the item dialog lists names, and their indices depend on the server's region data. So I add `choose(String)`, which scans the list adapter for the matching item and fails clearly if it is missing. The test chooses 广东省, 深圳市, 南山区, then waits for the business-area dialog, which probably arrives asynchronously, before choosing 蛇口. After confirming, I check locationType 2, districtId 44030502, and the label "南山区 蛇口".

The no-fix test clears BaseApplication.LATITUDE and LONGITUDE. Tapping the phone option should bring up a dialog starting "无法获取GPS定位信息" and leave locationType at 0. Edge cases for the incomplete custom selection: picking a city first should toast "请先选择省份", and confirming with nothing chosen should toast "请先选择城市". I also cover the prompt before leaving. With locationType set to 1 and the cached user info refreshed through Network_Account, the return button should ask "暂时无法获取您的手机定位，建议设置您的常住位置。". The positive answer keeps the page open and the negative answer finishes it. That is the only place Network_Account is needed, which is why it is imported here.

For verification, the test picks a picture with the existing `pickPicture`. An ID number with a bad check digit must toast "请输入正确的身份证号码". A valid one ending in X, plus a contact phone, should move the status to "认证中" and show the success toast. The server should then store perAuthStatus 2, the ID number, the phone, and an image path containing "/files/". Re-entering from main should prompt first and start the verify page after the positive answer.

Contact-us checks several things: the about page's title, and that the WebView loaded the intent's url. The service button should start an ACTION_DIAL intent to Constants.SERCIVE_PHONE_VERIFY. Feedback made only of spaces must be rejected, and real feedback should land in the server store exactly once.

Two more small changes. The date-picker callback may post to the main looper, so I idle it before reading the birthday. Several tests read the message dialog's content text, so I pull that out into `dialogText`. The other test files adjust their own helpers separately; nothing here depends on them beyond AppTestBase.